The test helper for following a screen transition fails when the source activity has started something else first. A new user, for example, is sent to the label screen before the activity the test wants. The helper should find the expected activity among everything started and launch it, so such flows can be tested.

Right now `Flow.next` pulls one intent off `shadowOf(from).getNextStartedActivity()`. If that intent is null, has no component, or names a class other than `expected`, it throws an AssertionError that prints the intent. So whenever the activity under test fires an extra start before the one we care about, the helper fails even though the wanted activity was started too. The label screen sent to new users is the case that trips it. Matching only the first one started was the wrong assumption.

My plan is to keep draining `getNextStartedActivity()` until it returns null. I skip intents whose component is null or names another class, and hand the first match to `start(expected, intent)`. Draining the queue fits the host model better than adding a flag to skip the label screen, because it needs no knowledge of which detours exist. The skipped intents get consumed, so a later call can't see them. If nothing matches, the error should name the source activity's class and the expected class. The unchecked suppression doesn't appear needed on this method, so I drop it. A test should cover a new-user path where the label screen comes first, and a case with no match that asserts the error.